The in-app web view misbehaves in several ways. HTTPS pages are allowed to pull in plain-HTTP scripts and frames. An intent:// link that names no package does not open the app that handles it. Tapping a tel: link tries to place the call straight away, which needs the call-phone permission; without it, the number ends up loaded into the web view instead. Links that open a new window do nothing visible. Pages should not mix in plain-HTTP content, package-less intent links should reach a handler, tel: links should open the dialer, and new-window links should open their page.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I prefer that to the compatibility mode because the wanted outcome is that such a page loads no plain-HTTP scripts or frames at all. The tel: branch builds an Intent with ACTION_CALL. By its own comment, that dials without asking and needs the call-phone permission, and without the permission startActivity throws and the catch passes the URL to loadUrl. ACTION_DIAL opens the dialer with the number filled in, the user confirms there, and no permission is needed. Whether the manifest still declares that permission needs a look.

In the intent:// branch, after restrictToBrowsable, the installed check calls getLaunchIntentForPackage(intent.`package`!!). A link without a package makes that `!!` throw, so startActivity is never reached. The fix is to treat a null package as "let the system choose" and start the intent directly. The market fallback should apply only when a named package is missing. restrictToBrowsable still runs first, so the browsable restriction stays in place.

onCreateWindow creates a fresh WebView, hands it back through the WebViewTransport and returns true, but never adds it to the layout, so the popup has nowhere to appear. One option is to add that view to the layout, but that means managing a second visible view, its back handling and its closing. Instead I give the throwaway view a WebViewClient whose shouldOverrideUrlLoading forwards the request to the main view's own client, passing the main WebView. The popup's first navigation then goes through the same routing: app schemes open their app, and an ordinary page is probably loaded into the visible view by that client. I should check that the main client returns true after loading, so the hidden view does not also load the page.

Tests should pin down each behaviour. The settings should report MIXED_CONTENT_NEVER_ALLOW. "tel:0123" should start ACTION_DIAL. A package-less "intent://scan/#Intent;scheme=zxing;end" should start an activity with data "zxing://scan/", while the packaged variant still opens its store page. A new-window test should drive onCreateWindow with a real Message, make the returned view's client handle a request, and assert that the main view's last loaded URL is the requested page. For that, the shared WebResourceRequest builder needs to be reachable outside the existing open helper.